The Koin definition that supplies the `ApiService` builds the service by hand. It checks a Retrofit flag itself, validates each method itself, and creates a dynamic proxy with a handler whose purpose is unclear. It also talks to scope, parameter and null-check helpers through opaque single-letter types. The neighbouring definitions now work with the real Koin, Kotlin and Retrofit types. This one should do the same, so that resolving `ApiService` from the container yields a working client backed by the injected `Retrofit`. That keeps the DI layer readable and means it no longer depends on the library's private workings.

Today the definition casts its receiver and parameters to types named `t.b.b.n.a` and `t.b.b.k.a` and null-checks them through `q.v.c.h.e`. It pulls an `a0` out of the scope and confirms that `ApiService` is an interface, then walks its super-interfaces with a deque. After that it reproduces what a service factory does internally. If the flag `retrofit.g` is set, it loops over the declared methods, skips statics and, when `platform.b` holds, default methods, and calls `retrofit.b(method)` on each. Finally it returns a `Proxy.newProxyInstance` wired to an invocation handler `z`. The Retrofit definition beside it now builds a real `retrofit2.Retrofit` through `Retrofit.Builder`, and the other definitions use `Scope.get`, `Reflection.getOrCreateKotlinClass` and `Intrinsics`. This file still speaks the old vocabulary.

Renaming the types and keeping the hand-built proxy would be the obvious alternative, but it doesn't hold up. The eager-validation switch, the per-method loader and the handler class are internal to Retrofit rather than part of its public surface, so this code shouldn't reach them. Calling `retrofit.create(ApiService.class)` does the same interface check, the eager validation when it is configured, and the proxy creation inside the library. That lets me drop the `Method`, `Modifier` and `Proxy` imports and the platform lookup. I'll leave the existing interface and hierarchy checks in place. They duplicate what `create` does, but they are harmless and keep the error messages local. Whether methods are validated eagerly now depends only on how the builder is configured, so I still need to check that the builder side sets this as intended.

The definition still extends the Kotlin lambda base with arity 2 and is invoked through `Function2.invoke`. The module wiring that references `INSTANCE` probably needs a look so that it calls `invoke` and not the old method name. A test should resolve `ApiService` from a Koin scope that holds a built `Retrofit` and assert that the result is a non-null `ApiService`. It should also confirm that a null scope or null parameters still fail the not-null checks.